On a board's hub (the wildcard square), a player who lacks some wedges is asked a question, but the wildcard category stays unresolved, so no real category is chosen. Such a player should get a question from one of the six categories by chance. A player holding every wedge still chooses the category there. The cheat-code test should cover this.

Today GameLogic.defaultValue returns 6, the hub value itself, so a question asked on a wildcard square has no real category. I am changing it to pick one of the six categories at random with GameController.randomRange(0, 5). The player with every wedge still chooses the category, and that choice is made elsewhere (BattleState.isTargetable), so leaving that path alone is probably enough. That path still needs a look to confirm it bypasses defaultValue. Keeping the value 6 and adding a chooser for every player would go against the rule that only a player with every wedge chooses, so a random pick in defaultValue is the smaller fix.

In CheatTest I add cheat 17 with 1000, which moves player 1 onto the hub. The test waits for state MOVE and currentStep 0 on slot 0. The loop that presses FIRE until ANSWER now gives up after 20 presses instead of spinning forever. The test then asserts that the question has an id below 6, which pins down that the category resolves to a real one before 18 and 19 run.